Callers that show a complex (table) property, meaning a node's reference list of row objects, have no shared way to turn those rows into plain lists of cell values in column order. Each caller would have to walk the EMF objects itself. A single shared conversion is needed.

The MOF utility class already holds static helpers such as getClassLoader and the editor lookup just above it. Nothing in it flattens a reference list of EObjects into table rows. A table's columns are its row class's features, so I read each row's values by iterating eClass().getEAllStructuralFeatures(). The "All" variant includes inherited features, and its order gives a stable column order that matches how the class defines them. Reading values generically through eGet keeps this independent of any generated model classes. It also matches the raw List style the class uses.

For edge cases, a null input returns an empty list rather than throwing. A row that is not an EObject still produces an empty cell list, so the row count and index alignment with the source list are kept. A test should check three things: column order, inherited features coming first, and the null and non-EObject cases. Callers that build tables themselves probably need to be moved onto this method.